The home and reader loading helpers in this file no longer line up with the rest of the app. They still use old names for the home section fields, the repository's category calls, the shuffle helper and the chapter-list parser, so they fall out of step with the current models and services. There is also no public way to run a single home section's load from the background task, or to get a catalogue book's chapters with their text filled in. The result matters because the bookstore home, category lists and chapter lists must keep loading, and tests need to reach these loads directly.

Today `loadSectionItems` picks a remote URL by reading `section.paginated`, `section.page`, `section.url` and `tabs.first().url`. It then shuffles the result through `BookstoreComposables.shuffleBySeed`. `loadTabItems` uses the same shuffle. `loadCategoryBooks` reads its cache with `repository.getBooks(50, id, null)` and refreshes with `fetchBooksPage(0, 50, id, null, null)`. `loadChapterList` holds `ChapterEntry` items and gets them from `ChapterListFetcher.fetch`. These are the older shapes. The section model now calls the fields `paged`, `startPage` and `apiUrl`, and tabs expose `apiUrl` too. The chapter list type is `ChapterLink`, parsed by `ChapterParser.getChapterList`, and shuffling is a plain `shuffleBySeed`. So the fix here is mostly renaming, and I keep every rule as it is. The paginated template still wins over the plain URL and the first tab. A page below 1 still becomes "1" in `{page}`. A failed fetch still gives an empty list while the section key is still returned. The seed is still the section id or key, joined with the URL.

The category refresh needs the most care. I move the cache lookup to `findCachedBooks(50, target.id)` and the network call to `loadNovelBooks(1, 50, target.id)`. The first page changes from 0 to 1, probably because the new call counts pages from 1. That belongs with the rename, and I still need to check it against the repository. The rest of the flow stays the same. A cached page shows at once and clears `loading`, a missing cache turns the spinner on, success replaces the list, failure empties it, and `loading` ends false.

Next is exposure. `loadSectionItems` is private, and the background task wants to run one section's load as its kind 0 work. I could make the helper public. Instead I add a small class that holds the section and the repository and has a suspend `run()` that calls the private helper. It also accepts a continuation and a kind, because that is how the task's callers build it. Neither is used, and I suppress the warning on both rather than drop them. In the same way, a singleton with a static `loadChapters` maps each of a detail's chapters to a copy whose `content` comes from `loadChapterContent`. That keeps the per-chapter logic private to this file.

Two edge cases matter. The section loader shuffles, so only the set of books is stable, not their order. A chapter with nothing to load from must still get text. Judging by what the test expects, `loadChapterContent` probably falls back to a placeholder there and does not leave the content null. I also have to keep null and empty apart in `loadChapterList`. An empty parse result stays an empty list, while a failure sets null and a message.

Outside this file, `ChapterTextFetcher` gains helpers for text parsed from a page: a stricter validity rule, cleaning, URL resolution, page fetching and extraction, and a fallback through `ChapterParser`. `loadChapterContent` probably uses them, which still needs a look. Anything else that calls the old repository methods or `ChapterListFetcher` also needs checking.

The test should load the home config with refresh and take the first section that has an `apiUrl` and is not paged. It should run that section's load and check that the key equals the section id. It should compare the books as a set against a direct `fetchBooksFromUrl` of the same URL. For chapters, it should check the first chapter's text for a known book id. It should also check that a bare summary with a single untitled-source chapter gets the "正文正在准备中" placeholder.